The click listener class in the `callback` package is named `CourseClickListener`. Yet the settings screen, the lecture rows and other non-course bindings also use it to forward clicks with a source id. The name suggests it is only for courses, which misleads readers. Give it a neutral, binding-oriented name everywhere it is used, with no change in behaviour.

Right now every binding class implements CourseClickListener.ClickHandler. Each one builds CourseClickListener instances in its constructor with a source id, and that id comes back in onClick to pick the branch. In the home fragment binding, 2 opens completed courses and 1 opens in-progress ones. The listener class itself is generic. Per its own comment, it hands the click to its binding with the id given at construction. Only the name is course-specific, and SettingsFragmentBindingImpl uses five of them for rows like logout and help. I am renaming the class and its nested interface's owner to BindingClickListener. I am not adding a second generic class beside the old one, because that would leave two identical types and no reason to choose between them.

This is a pure rename. The constructor arguments and source ids stay exactly as they are, and so do the dirty-bit comments and the invalidateAll calls. The file moves under the new name. Every import and every fully qualified use has to follow, including LectureItemBindingImpl, which refers to callback.CourseClickListener without an import. No test needs to check new behaviour. A clean compile with no remaining references to the old name is the main check. An existing click test that asserts which handler branch fires for each source id would still be worth running.